Each list screen (picking by item, picking, loading, putaway, manual putaway, pallet inventory, cycle count) builds its own inline row lambda for the lazy column. Row rendering should go through one shared dispatch point, so screens render and emit events consistently without duplicating this glue.

Today this screen gives MyLazyColumn a lambda that forwards index and row to pickByItemRowItem together with onEvent. The other list screens do the same with their own item functions. I want them all to take their item content from a single router in the checking package. It is built from onEvent and an integer that selects the row renderer, and then cast to the composable function type that itemContent expects. Here that type is (Int, PickByItemRow) -> Unit, with selector 13. The picking screen's product tab renders the same row type with selector 15, so both selectors probably need to end in the same rendering.

The cast is unchecked. If the router does not implement that composable function type, it fails at runtime and not at compile time. So I still need to check how the router is declared and how it is called from the lazy item scope. Each selector must map to exactly the item function it replaces, with onEvent threaded through so clicks still dispatch the same events. The other screens need the same import and swap with their own selectors. A test should render each screen's list and confirm that the rows and the events they send match the old behaviour.